The code in TransferSubmitListener that builds the "Your Details" screen after a transfer submit is hard to read. It copies the midlet reference and each entered value into several local variables that all hold the same thing. It also names the MMID label variable as if it were for Aadhaar, and gives the OTP label a generic name. This makes it unclear what is passed to the transfer action and back command. I want the code cleaned up so each value and label has one clear name, with exactly the same screen and behaviour as now.

In the branch that builds the "Your Details" form, the code reads the Aadhaar, amount and remarks texts from `app`. Before that, it copies `app` into `appRef`, and later again into `target`. Aadhaar and amount are copied into `aadhaarCopy`/`amountCopy` and again into `aadhaarArg`/`amountArg`. Remarks goes into `remarksArg`. All of these are plain reference assignments to the same objects. When `ImpsTransferAction` is built, it gets `target, aadhaarArg, amountArg, remarksArg, aadhaarCopy, amountCopy, remarksValue`, which is the same three strings twice. The existing comment says this outright. Nothing reassigns any of these locals in between, so they are true aliases.

The label variables are also confusing. `aadhaarLabel` holds the "Last 3 digit of MMID" label, and `label` holds the "OTP" label. A reader who follows `aadhaarLabel` expects Aadhaar input, but it sits next to `mmidLast3`. That mismatch is the main readability problem. The chain of aliases is the other.

My plan is to drop every alias and use `app`, `aadhaarValue`, `amountValue` and `remarksValue` directly. I will rename the two labels to `mmidLabel` and `otpLabel`. Another option is to keep the alias names and only rename the labels. But `target` versus `app` suggests the fields might land on a different object, and they do not. Using `app` everywhere makes it plain that `mmidLast3` and `otp` are stored on the midlet itself. I will update the comment that says the fields are "stored on target" to say `app`. I will shorten the comment about the action receiving each value twice, since the variables that comment referred to no longer exist.

This is a pure cleanup, so I am not changing the order of operations. The form is still shown before the listener and the Back command are attached. The values are still read untrimmed. The action still receives each value twice. Those behaviours each deserve their own look, and mixing them into a rename would make this change harder to check. The input settings also stay as they are: constraint 2 and max length 3 for MMID, 65538 and max length 6 for OTP, and the allowed values `{"123"}` on both. So do the `FormTransition(2)`, the "Transfer" button inside a `Container`, and `ReturnToHomeCommand` with "Back".

The main edge case is whether `app` could differ from what `target` held by the time the action or command is built. `target` was assigned from `appRef`, which came from `app` at the start of the block. So in this method the only risk would be `app` itself being reassigned in between, and I should still confirm that it is not mutable there. The same holds for the text values, which were read once into locals and never re-read. No other code depends on these locals, so nothing outside this method needs to change.

For testing, the behaviour should match exactly. After a submit, the form should be titled "Your Details" and hold the MMID label, the `mmidLast3` field, the OTP label, the `otp` field and the button panel, in that order. `app.mmidLast3` and `app.otp` should be new instances with the same constraints and limits. `ImpsTransferAction` should receive `app` and the three entered strings in the same argument positions as before, and Back should still return home.